When the backend has a campaign configured (an image plus a page to open), the main screen should show it as a popup when it opens. Tapping the image should open the campaign page in the app's web view, and the close button should dismiss the popup. This path has no test coverage today, so a regression could go unnoticed. The main-screen test should cover it. The fake backend's campaign setting should be reset after each test so it does not leak into other tests.

MainScreenTest today only covers the update check: an upgrade is configured on the test backend, the main activity is opened through AppDriver, and the test checks the dialog, the APK download and the install. The @After hook resets only the upgrade setting. I want a test for the other popup the main screen can show, the campaign. It is driven by a campaign image URL and a target page from the backend. I probably need a setCampaign on backend.Server alongside setUpgrade, and that is worth confirming. The hook must clear it with empty strings, the same way setUpgrade(0, "") clears the upgrade, so later tests open the main screen without a popup.

The test points the image at a seeded file on the local server and the page at an article URL under base. It opens main and takes the latest dialog from ShadowDialog, which must be showing. Clicking sd_img should start WebViewActivity. I let the driver run for a while, then check both the activity's type and its WEB_URL extra, so the popup passes the configured page and not some default. Clicking img_close afterwards must leave the dialog not showing. I click the close button after the navigation so one test covers both actions on the same dialog instance.

Loading the popup image goes through the same local host as the other network tests. Elsewhere the numeric-address shadow is needed so "localhost" is not taken for an IP. That shadow is moving out of LoginTest into a standalone class that can be applied project-wide rather than per test class, so Login, Post and Topic tests drop their @Config. How it gets registered still needs a look.